When status updates are confirmed, the follow-up dialog work is queued on the same executor that fetches charger statuses. A slow or backed-up status refresh can then hold up that dialog step. That work should run on a general serial executor instead. The charge-detail listener list should also be properly typed, so listeners are checked at compile time.

Once `updating` is set to true, `startUpdates` queues `new DialogTask(this, 7)` on `mainActivity.executors.statusesExecutor`. That executor probably also carries the status refresh jobs. Any step queued there waits behind pending refreshes, and it could also hold up the next refresh. I'm moving it to `otherSerialExecutor`. A serial executor keeps this work ordered among other non-status tasks. Running it directly on the calling thread is not an option, because it would happen outside any executor. I still need to check whether kind 7 of `DialogTask` depends on status work finishing first. If it does, putting it on a different queue could change what it sees.

`chargeDetailListeners` is a raw `CopyOnWriteArrayList`. Typing it as `CopyOnWriteArrayList<ResultCallback>` comes close to `statusListeners`, though that list uses `ResultCallback<Pair<Long, ChargerStatus>>` rather than the raw `ResultCallback`. The `ResultCallback` import is moving to `util.ResultCallback` elsewhere, so I need to confirm this file resolves that import. Callers that add or iterate the list may need small adjustments. A test should check that confirming updates schedules the dialog task on `otherSerialExecutor` and not on `statusesExecutor`.